ResourceDecoder's conversion routine is named `decode`, but it turns a Java String into a byte array for the bitmap-font renderer. That is encoding, so every call site that draws channel names, titles, headers and labels reads backwards. Rename it so the name matches the direction of the conversion. Behaviour stays the same.

Today `ResourceDecoder.decode(String)` allocates a byte array of the string's length and fills it character by character. It goes from text to bytes, and callers then measure those bytes with `textWidth` and render them with `drawWrapped`. The name suggests the opposite direction, which misleads anyone reading the drawing code. In this file that means the channel list loop and the title/subtitle box. The same confusion shows up in ProgramCanvas, where `notFound`, the header and footer, and the program pairs are built, and in InfoCanvas for the app name.

I'm keeping the method static, the signature `(String) -> byte[]` and the per-character logic exactly as they are, and only changing its name to `encode`. The rename has to reach every caller in the same change or the build breaks. I should search the project for any other `ResourceDecoder.decode` call, since a leftover will fail to compile. No test of new behaviour is needed. A compile check plus a quick render of the channel list and a dialog box is enough to confirm the bytes are unchanged.